The local reward video screen is driven by bare literals. The intent extra holding the video address is looked up by a hard-coded string. The invalid-result codes passed back to callers are raw numbers: -2 when the address is missing or playback fails, and 0 when the user leaves early. The player states are matched as -1, 0, 4 and 3. Readers have to guess what each number means, and the values can silently drift from what callers and the player define. The screen should refer to these by name. Every callback code and every state transition must behave exactly as it does today.

Right now `LocalRewardActivity` reads the address with `intent.getStringExtra("videoUrl")`. If that is null or empty it calls `dispatchInvalidAndFinish(-2)`. The leave dialog's confirm path calls `dispatchInvalidAndFinish(0)`. The player-state `when` pauses the countdown on -1 and, if the countdown has not completed, finishes with -2. It pauses on 0 and 4 and resumes on 3. None of this is wrong. The problem is that the meaning lives only in the comments beside the branches, and the extra key is a free string. Whoever launches the activity has to spell it the same way.

I'll switch the codes to the shared `ErrorCode` definitions. `VipDialogNode` is moving to the same object for its 200 success check, so reward callers and this screen agree on one source. The states become the `VideoView.STATE_*` constants, and the extra key becomes a named constant. I prefer the player's own constants over local aliases, because the match should track whatever `VideoView` actually emits. The behaviour must not move. That depends on the named constants holding the old values, which still needs a look. The missing-URL path and the playback-error path must still report the same code, as the comment notes. Leaving early must still report a different one. Idle and paused must both hold the countdown.

The extra key has to stay identical to what the launcher writes. That launch site probably should use the same constant, and I'll check it. A test should start the activity with no address and assert the video-error code. It should drive the player into the error state before and after the countdown completes and check whether the screen finishes with that code. It should also check that the leave dialog's confirm reports the invalid code.